The `invoke` parameters in `ToggleRowContent` are named `obj` and `obj2`, and its comment has to use those names. That makes the restart lambda harder to read than it should be. The parameters should say what they hold, the composer and the changed flags, to match the naming used in the other restart classes. Behavior must stay exactly the same.

`ToggleRowContent.invoke` casts its first argument to `L.q_2` and its second to `Integer`. It calls `intValue()` on the Integer and throws the result away. It then calls `E1_2.n` with the stored fields, the composer, and `L.d_2.Y(this.changedFlags | 1)`. The only problem is that `obj` and `obj2` don't say what they carry, so the comment above the casts has to talk about "obj" and "obj2". I'll rename them `composerArg` and `changed`, which is the pattern `PreviewContent` and `ContactListRestart` use. `GameBoardRestart` and `GamesScreenRestart` use `changedArg` instead. I'll update the comment to match the new names.

The casts, the ClassCastException on a mismatch, the discarded `intValue()`, and the forced bit 0 all stay exactly as they are. That means nothing about behavior needs a new test. Existing tests that invoke the lambda with a composer and an Integer should still pass unchanged. This is only a local parameter rename inside `invoke`, so callers are not affected.